In FiringTest, the loop over hands and guns works out "the other hand" twice with the same inline ternary. Once it sets up the gun in the opposite hand, and once it asserts that this gun was left alone. This duplication makes the test harder to read and lets the two checks drift apart. I want the opposite hand computed once per iteration and reused in both places, with the test's behaviour unchanged.

Right now the test, for each EnumHand and each gun pair in NEXT, puts a copy of the gun in the opposite hand via func_184611_a. It then fires from `hand` and finally checks with assertSame that func_184586_b on the opposite hand still returns that same `other` stack. Both places spell out `hand == EnumHand.MAIN_HAND ? EnumHand.OFF_HAND : EnumHand.MAIN_HAND`. If someone edits one and not the other, the setup and the assertion could quietly refer to different hands, and the check "the same gun in the other hand stays as it is" would stop meaning anything.

I'll add a local `otherHand` at the top of the inner loop body, next to that comment, and use it for both the setter and the final assertSame. A helper method would be overkill for a two-value enum inside one test. It's a pure refactor, so the assertions, messages and the getDamage check on `other` stay exactly as they are. Nothing outside this method needs to change, and the test should pass as it did before.